Calling start() on the duration playback control while an earlier range is still playing can end the new range straight away. For example, playing 0–1000 ms and then asking for 5000–6000 ms can fire the new end callback and pause the player before anything plays. Players that report position updates during a seek hit this. A new range should play until its own end is reached, and its end callback should fire once.

In MPDurationPlaybackControl, start() stores the new onReachEnd and calls seekThen(begin, ...). The new end position is probably set only in that continuation, after the seek finishes. Until then, mEndPosition still holds the old range's end. On a device the player reports position updates that jump to the seek target while the seek is running. So a position of 5000 against a stale end of 1000 counts as end reached, and the new callback fires early. The smallest fix is to clear mEndPosition to 0 at the top of start(). I am assuming the end check treats 0 as "no end set", which I still need to confirm in the position listener. The alternative, ignoring position updates while a seek is pending, would need new seek-state tracking, so it is more work for the same result.

The test should subclass MediaPlayerCompat so that seekTo notifies listeners with the target position, which is how a device behaves. It starts 0–1000, runs for 500 ms, then starts 5000–6000. After idling, the callback count must still be 0 and the player must still be playing. After another 1500 ms, the count must be exactly 1.